The QR camera for measurement sheets finishes on the first QR code it decodes, even when that code is not a sheet. The result then carries no items, and the scan is lost. Scanning should go on until a real sheet with "key=value" items is read.

Right now, the preview callback in FukudaActivity decodes a frame with ZXing and splits the text into lines. It keeps the lines that break on the first "=" into exactly two parts. Then it always calls setResult with RESULT_OK and finish, even when the HashMap "fukuda_qr_value" comes out empty. So any stray QR code, like a URL or plain text, ends the camera screen and sends back an empty sheet. I'll return early when the map is empty. The camera stays open, the next preview frames keep getting decoded, and only a code with at least one item finishes with a result. I could show an error instead, but that would interrupt scanning for no benefit. One edge case: a code with a single stray "=" line still counts as a sheet, and I accept that.

The CategoryTopTest flow needs a matching test. First it feeds a frame that encodes plain text and asserts the activity is not finishing. Then it feeds the sheet's frame and asserts that it finishes and returns the values.